The disk cache class names its directories and files, and writes its data, through a separate helper from the one the rest of the app's file caching uses. Two schemes for naming and saving cache files sit side by side, and nothing keeps them in sync. If they differ, data saved one way will not be found the other way. I want every path this class touches to go through the app's shared file cache helper: reading one object, reading a list, deleting a corrupt file, and writing. A round trip through this class should then land on the same files as everywhere else.

Today `DiskCache` builds its paths with `CacheStore.fileName`. The directory under the app's cache dir comes from `key`, with "unkown" as a fallback. The file inside it comes from `name`, with a random UUID as a fallback, so a missing name means a read finds nothing. Writes go through `CacheStore.store(key, name, data)`. The same naming call shows up in three places: `read`, the catch block in `read` that deletes a broken file, and `readList`. All of them have to agree, or a write lands somewhere a read never looks, and the cleanup deletes the wrong file.

I plan to route everything through `FileCache`. Naming will use `FileCache.md5` for both `key` and `name`, and saving will use `FileCache.save`. I will keep the surrounding logic as it is: the null fallbacks, the mkdir when the directory is missing or is not a directory, and the delete on any read or decode failure. I could have kept `CacheStore` and made it delegate to the other helper, but that leaves an extra layer that can drift again. Calling the shared helper directly here is simpler. The fallbacks only make sense if `md5` can return null the way `fileName` could. That needs a look, because otherwise the Elvis operators become dead code.

Other files will probably change too. `CacheStore` might be removed, or its other callers moved over. I also need to confirm that `FileCache.save` puts files under the cache dir, in a folder named by the hash of `key` and a file named by the hash of `name`. It must also serialize in the format `read` and `readList` decode. The comment in `write` still mentions CacheStore, so it will be stale and should be reworded.

Tests should cover three things. Writing an object and reading it back through `DiskCache` returns an equal value, and the same holds for a list through `readList`. A corrupt file at the computed path is deleted after a failed read, and the read returns null. Reading something never written returns null and creates no stray file.